The simulation-preload stage no longer compiles. The editor root group's tag lookup has been renamed, so the lookups for the best-time, level-name and current-point-max labels now call a method that is gone. The stage needs to find these tagged actors through the current API and fill in their text exactly as before, so the level preview keeps showing time, episode name and score.

Today the preload stage calls `this.getRoot().findByTag(...)` three times, with the TOTAL_TIME, LEVEL_LISTER_EPISODE_NAME and CURRENT_POINT_MAX tags. Each result goes into a field, is null-checked, and then its Component_Text is fetched through `mExplosionSaveable.findComponent`. The root group's API now offers `findActorByTag` in place of `findByTag`, and the HUD and gameplay stages are moving to it as well. So the fix is a straight rename at each call site. I keep the null checks and casts as they are, because a missing tag must still leave the field null and skip that label.

I am not adding a compatibility alias on the root type. The other stages are being updated directly, and one name is cleaner than two. I still need to check that `findActorByTag` returns the same actor type, so the assignments and the `mExplosionSaveable` access still compile without casts. I should also confirm that no other `findByTag` or `findByName` calls remain in this class. A test should load a scenario that has all three tags and one that lacks them, and check that the labels are filled in and that nothing throws.